This activity's image picker for guidance questions is written against the picture-selection library using single-letter names like `d0`, `b`, `l`, `J` and `c()`. Nobody can tell from the code what the picker is set to do, how results come back, or which path of a `LocalMedia` gets uploaded. The same opaque calls appear in the other picker screens. I want the picker setup, result handling and upload path written with the library's readable, named API. The behaviour should stay the same: up to three images, compressed, replacing the list under request code 188, and uploaded into "questionNoteImage/".

Right now `openPicker` builds the picker through `d0.a(...)`. It then chains a long row of calls: `l(b.v())`, `J(3)`, `r(3)`, `t(false)`, `L(1)`, `b0(2)`, `j(false)`, `c(true)`, `o(160, 160)`, `Q(true)`, `A(true)`, `n(true)`, `a0(mediaList)` and finally `l(188)`. `onActivityResult` reads the selection with `d0.i(data)` under case 188. `uploadQuestionImages` checks and uploads `media.c()`. None of these names says what it does, so reviewing or changing the picker settings is guesswork. The same chain appears in the note-book edit activity, the evaluation activity and the course-rate dialog fragment. Those use `c()` the same way, the note-book edit activity also calls `LocalMedia.I(...)`, and the evaluation activity also calls an ARouter entry point by an opaque name.

The fix is to call the library's named API directly. That means `PictureSelector.create(...)` and `openGallery(PictureMimeType.ofImage())`, with `maxSelectNum(3)`, `imageSpanCount(3)`, `isCamera(false)`, `minSelectNum(1)`, `selectionMode(2)`, `enableCrop(false)`, `compress(true)`, `previewImage(true)`, `isOpenStyleCheckNumMode(true)`, `freeStyleCropEnabled(true)`, `selectionMedia(mediaList)` and `forResult(188)`. Results come back through `PictureSelector.obtainMultipleResult(data)`, and uploads use `getCompressPath()`. I keep the argument values and their order exactly as they are. The one call I'm unsure of is `o(160, 160)`. I have no named counterpart to map it to, so it falls out of the chain. Whether that changes what the picker produces still needs a look. I use the same mapping in every screen so they stay consistent, rather than fixing just this one.

Some things must hold. The request code passed to `forResult` has to stay 188, matching the case in `onActivityResult`. `mediaList` is still reassigned there and handed to `imageAdapter.setMedias` before `notifyDataSetChanged`, so the adapter keeps seeing the new list. The upload loop still skips media whose compressed path is empty. Since `compress(true)` stays on, picked images should still have that path. Images that were added only by path, as in the note-book screen, may not, and would still be skipped as they are now. The uploader's `listener` is still cleared before each upload.

A test should open the picker from this activity and pick one to three images. It should confirm the list is replaced, not appended to, and that each compressed path is uploaded into "questionNoteImage/". It should also check that returning with no selection leaves the screen consistent, and compare the thumbnail and output sizing against current behaviour because of the `o(160, 160)` question.